Waiting for a command can leave the machine stuck. If sending the command fails, an error dialog appears but status polling stays off for the rest of the session. In quad mode, the wait can also spin forever when the machine status never changes or comes back empty. In the empty case it may even throw. Both error paths should turn polling back on, and a stalled quad-mode wait should give up after a bounded number of polls, report failure to the user and mark the command as failed.

In waitForCommand, the two early error exits after the command is sent show a JOptionPane with reply[0] and then return. Polling was switched off earlier for the duration of the wait, and nothing turns it back on on those paths. The fix is to call MachineStatusStruct.setOKToPoll(true, ...) with the same message the normal exit probably uses, just before each return. In quad mode the loop keeps monitoring until isQuadModeComplete returns true. That method calls mStatus.equals(oldMstatus) directly, so a null status throws. Once quadMstatCounter is -999, an unchanged status makes the result depend only on wasNewErrorLogged(), so an unchanged status with no logged error never ends the loop.

I'll make isQuadModeComplete treat a null status (via DSxUtils.isNull) like an unchanged one. In the loop, when the check fails while quadMstatCounter is -999, I'll increment localControlCounter. Once it reaches MAX_ATTEMPTS I'll force the loop to end, show MSG_COULD_NOT_COMPLETE_OPERATION, call setLastCommandFailed(true) and set cmdId to 202. That counter and limit probably already drive the non-quad path, and I still need to confirm they are initialised before the loop. Bounding the wait this way is better than changing wasNewErrorLogged, because this only adds a timeout. Tests should cover three things: polling is re-enabled on both error returns, a null status does not throw, and a quad-mode status that never changes ends after MAX_ATTEMPTS with the failure flag set.